The class carries a private helper that replaces only the first occurrence of a character. It sits beside the overload that fills all '?' placeholders in order, and it duplicates part of that overload's job. I want the unused single-replacement helper gone so the file is smaller and has one clear way to fill placeholders.

Right now DocLogUtil has two private strReplace overloads. One takes a String, a replacement and a char target and swaps only the first match, copying characters through a StringBuffer with a replaced flag. The other takes an EBString array and fills the '?' placeholders in order. The single-target overload is probably dead. It is private, so a search of this file is enough to confirm nothing calls it before I delete it. The sibling DocLogUtil in the other file has the same leftover (a first-'?'-only strReplace), and it is being removed there in the same step.

Removing the overload also removes overload ambiguity for anyone reading the calls. If a call site did use it, I would need to route that call through the array form, which replaces one placeholder per param. Nothing else changes behaviour. A test should pin down that the array overload still fills placeholders left to right and leaves any '?' beyond the params untouched.